The click-handling helper is called by several different names for the same job, such as setOnClick, setOnClickListener and clicks. Every screen should attach clicks through one consistent name, so callers read alike and nobody wonders whether the variants behave differently.

In this fragment, onViewCreated calls ViewClickHelper.setOnClick(binding.button) with a trailing lambda that passes the clicked view to copyCodeAndOpen. Other screens do the same job through setOnClickListener(view, v -> …) or through clicks(view).subscribe(…). These are three spellings of one idea. I want a single helper, reached by one clicks name, with two overloads: one returns the stream for subscribeNext or subscribe callers, and one takes a callback directly. Keeping the old names as aliases would leave the confusion in place, so every caller moves over, including this one and its import.

The Kotlin trailing lambda here must resolve to the callback overload and not clash with the single-argument stream form. It must still receive the clicked view, because copyCodeAndOpen uses it. I still need to check whether the old setOnClick throttled repeated taps, so the new overload keeps that. A test should tap binding.button and assert that copyCodeAndOpen runs once with that view, with the same throttling as before.